In the marketing tweet detail screen, a failed sensitive-word check crashes the app if the callback delivers a null or empty list, because the handler always reads the first entry. The failure should be handled gracefully: the loading indicator is dismissed, and the message appears only when a word is actually supplied.

Today the onFailed handler in MarketTweetDetailActivity2 dismisses the loading indicator and then reads list.get(0) three times: for the toast, for the log line, and for the Umeng event. The comment there admits the code just assumes the callback hands over a non-empty list. If the list is null or empty, that first read throws and takes the screen down. The loading dismissal happens before the throw, but the crash still happens.

I'll keep dismissLoading() unconditional and wrap all three reporting calls in one null-and-empty guard, rewording the comment to match. The same pattern is being applied to the other sensitive-word callbacks across the app, so it stays consistent.

A test should call onFailed with null, then with an empty list, and expect no exception and no toast. It should then call it with a populated list and expect the first word in the toast.